The injection contract for WxBindLearnActivity is called WxBindLearnComponent2. That trailing "2" fits no naming convention and is confusing. The contract should be plain WxBindLearnComponent, and the generated DaggerWxBindLearnComponent should implement and return it, so the names line up and callers see a consistent API.

Today DaggerWxBindLearnComponent implements WxBindLearnComponent2, and its Builder's build() returns WxBindLearnComponent2 after checking that the ErrorPageView and AppComponent requirements are set. The interface itself carries the odd "2" suffix on both its own name and its Builder.build() return type. Dagger expects the implementation name to mirror the component name, so the mismatch stands out. Why the suffix was added is unclear.

I rename the interface to WxBindLearnComponent and update both the implements clause and the build() return type here. Keeping a deprecated alias is an option, but it would only prolong the confusion. Nothing else in the class changes: presenterProvider, the precondition checks and the constructor stay as they are. Every reference to WxBindLearnComponent2 still needs a look, most likely in the activity or wherever the builder is chained. A compile is the real test, plus a check that injecting WxBindLearnActivity still yields its WxBindLearnPresenter.